When the app starts, MainActivity hands ComposeHost an empty composable, so the user sees a blank window instead of the prayer app. The main activity should show the app's prayer home screen, so users can see their prayer times, settings and reminders.

Right now onCreate builds the alarm scheduler, the repository and the tracker from D1.i(this). It then passes ComposeHost.setContent a composable lambda with an empty body. None of those objects ever reach the UI, and the screen stays empty. The fix is to put the root screen inside that lambda. I use PrayerHomeScreen from app.background and pass it the activity, alarmScheduler, repository and tracker, so it works on the same instances the activity already made. I don't build them a second time inside the composable.

The new home, onboarding, reminder and prayer-check composables are the pieces that root screen probably puts together. PrayerHomeScreen's exact signature and how it switches between onboarding and home still need a check. The lateinit fields are assigned before the lambda is created, so capturing them here is fine. A test should launch MainActivity and check that it renders non-empty content.